The product grid and the new quick-add variant sheet need to work with the local cart and wishlist directly from the cards. Today a card can only add a line to the cart. It cannot change a line's quantity, remove it, or read how many units of a product (across its options) are in the cart and which option is there. The store's cart limit is also ignored: when the config turns it on, an add or quantity change must be refused if the cart would exceed the limit, and the caller must be told. Wishlist toggles also have to work from places that have no Context.

Right now CacheCleaner's cart side is small. The two-argument addToCart builds ContentValues and writes them into TABLE_CART with CONFLICT_REPLACE, so it always writes and reports nothing back. There are also helpers that read lines through getCartProducts and answer whether any option of a product is in the cart. The wishlist functions take a nullable LocalDatabase and a non-null Context, and they open a new LocalDatabase from that context when no store is passed. The grid cards and the variant sheet need more than this: quantity steppers, removal, a badge with the cart count, and the chosen option's title. Some of these callers have no Context to give.

The cart limit is the real gap. AppConfig carries restrictCartLimitEnabled and cartLimit, but nothing in the cart path reads them. I don't want to put the check inside the existing two-argument addToCart. That would quietly change behaviour for every current caller, and a Unit function can't tell the UI that it refused. So I'm adding an overload that takes the product, the store and a context and returns a Boolean. It checks the limit first and only then delegates to the old function. The context isn't used; it just matches how callers invoke it. updateQuantity gets the same guard and the same Boolean result. It uses an update keyed on COLUMN_PRODUCT_ID and COLUMN_OPTION rather than an insert-replace, so changing a quantity can never create a line that wasn't there. It also returns false when no row matched.

isCartLimitRestricted has to count the cart as it would look after the change, not add on top of it. It reads all lines through getCartProducts with an empty id, which I expect returns every line; that is worth confirming. It drops the line with the same product id and option, sums the rest, and adds the product's own quantity. Without that exclusion, raising a line from 2 to 3 would count 5. Null quantities count as zero, and a null optionString is treated as the empty string on both sides, matching what the delete and update queries bind. The comparison is strictly greater than cartLimit, so landing exactly on the limit is allowed. The check reads the application's database from MyApplicationKt.getInstance(), not the db argument, and I should check that callers never pass a different store.

removeFromCart deletes by product id and option in the same way. getCartQuantity sums every line for one product, so a product with two options in the cart shows their total. getCartOptionTitle returns the first line's optionTitle or an empty string. For the wishlist, I make the context nullable and fall back to the application instance when both db and context are null. That keeps existing callers working unchanged.

The callers still need a look. The grid adapter and VariantsBottomSheetFragment, which goes through CartActions, have to switch to the Boolean overload where they want the limit respected. They should show a message when it returns false rather than assume the add went through. Existing code that calls the two-argument addToCart keeps its old unrestricted behaviour, and whether those places should be moved over is a separate decision.

Tests should cover a cart exactly at cartLimit (allowed) and one unit over (refused, nothing written). They should check that replacing an existing line's quantity doesn't double-count it, and that with restrictCartLimitEnabled off any add passes. A null option must match a line stored with "". updateQuantity on a missing line should return false, and removeFromCart should leave the other options of the same product alone. getCartQuantity should sum across options, and the wishlist add and remove should work with both db and context null.